Across the app's activities and fragments, overridden callback parameters still carry placeholder names like arg0, arg1, arg2 and arg3. In SameCityActivity's list click handler the position used to pick the event is called arg2. That makes the code hard to read, so the parameters should get meaningful names, with behaviour unchanged.

In SameCityActivity the item click listener on mListView's refreshable view overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body looks up mEventlist.get(arg2 - 1) and passes that event's id as EXTRA_SAME_CITY_ID to ActivityDetailActivity. Anyone reading it has to remember that arg2 is the clicked position. Renaming the four parameters to parent, view, position and id, the names the framework interface conventionally uses, makes the lookup read as mEventlist.get(position - 1).

This is only a rename. Parameter names are not part of the override signature, so dispatch is unaffected, and the method's single reference to arg2 must change with it. I keep the minus one offset exactly as it is. It probably accounts for a header row in the pull-to-refresh list, and changing it would be a behavioural change outside this cleanup. The same renaming is being applied to other listeners and adapters elsewhere. There is nothing new to test, and existing click behaviour should stay identical.